The red-package test for the scratch card is fragile in two places. It checks the card's width right after launch, before layout may have finished. It also rebuilds the activity in a way that does not match what the system really does. The test should wait for the card to be laid out, and it should restore the screen from saved state, so that it passes reliably and checks the real restore path.

Right now the test asserts `scratchView.getWidth() > 0` as soon as the activity is up. With other test files dropping `pauseFrames()`, frame and layout timing has probably shifted, so that width can still be zero at that point. The scratch gesture and the `erased(0)` count both depend on a laid-out view, so I'd rather poll with `AppTestSupport.waitFor` than make the check strict. After the card is erased, the test calls `controller.recreate()`. That keeps everything inside one controller, though it does build a new instance from a saved Bundle.

I'll save the state into a Bundle and take the old controller through pause, stop and destroy. Then I'll build a fresh `RedPackageActivity` from the same `card` intent with `setup(saved)`, which needs the Bundle import. The new instance must still show "申请红包" and "5.00", and close must still work. It's worth a look whether the erased state should also survive the restore and be asserted. The existing check that a finished mask rejects ACTION_DOWN stays as it is.